Several callback parameters in this website activity have vague names. The dialog click handler uses dialogInterface and i, and the WebView client overrides use webView and s. Rename them to the conventional Android names so the code reads like the rest of the generated activities, with no change in behavior.

The positive-button listener's onClick currently takes dialogInterface and i and switches on i. I'll name them dialog and which, as the framework documentation does. In the WebView client, onLoadResource and shouldInterceptRequest take webView and s, which hides that the string is the URL. They become view and url. Only parameter names change. The switch on BUTTON_POSITIVE still calls requestPermissions with request code 1. onLoadResource stays empty, and shouldInterceptRequest still just delegates to super, now passing view and url. Since these are override parameters, renaming them cannot affect dispatch or signatures.

The sibling activities get the same kind of cleanup, such as arg0, b, u and ocl becoming descriptive names. So I'm keeping to the same vocabulary rather than inventing new names. I need to check that no inner or outer variable named dialog, which, view or url is shadowed or clashes in these scopes. The compiler will catch any clash. The only thing to pin down is that the file builds, since no test can observe a parameter rename.